The login redirect in the JS bridge is indented one level too deep, so it looks nested under something it isn't and is hard to read. A related WebView link check also carries a redundant clause. Both should read clearly, with behavior unchanged.

The redirect branch runs only when the current activity is not a BKWebViewActivity, or is one whose path does not contain "web/views/login.html". It then builds an Intent for BKWebViewActivity, puts the login page path and the title "登录" as extras, and starts it from theInterface.context. Those four statements sit one level deeper than the if body they belong to, which suggests a missing or deleted block. I only re-indent them to match their enclosing if. I considered pulling them into a helper, but that is more than a readability fix needs, so the logic and its order stay as they are.

In the same pass I tidy the shouldOverrideUrlLoading check in the fragment. A "tel:" URL never starts with "file:///android_asset/", so the explicit tel: clause is already covered by the negated prefix test. Dropping it leaves the outcome the same: phone links and other outside links still go to ACTION_VIEW.

Nothing else needs to change. A check should confirm two things. The login page still opens when the user is elsewhere, and it is not opened again on top of itself. Tapping a tel: link still hands off to the system.